The icons tab binding for theme setup types four of its views as plain View: the icons list, the loader, the "unlock all" card and the "unlock all" text. So the fragment using this binding cannot reach the RecyclerView, Lottie or card and text APIs without casting at every call site. The views really are a RecyclerView, a LottieAnimationView, a MaterialCardView and a TextView. The binding should expose them with those types. The fragment then gets typed access, and a wrong view under one of those ids fails at bind time, not deep inside the fragment.

Today FragmentThemeSetupIconsTabBinding declares iconsList, loader, unlockAllCard and unlockAllText as View. The constructor takes them as View, and bind() looks each one up with ViewFinder.findChildView and casts it to View. Only textView already carries its real type, TextView. Each lookup is followed by a null check that throws missingView naming the id, which is right. The weakness is the declared types. Anything that wants to set an adapter on the list, drive the animation or change the card's styling has to cast again itself.

The fix is to give each field its concrete type: RecyclerView for iconsList, LottieAnimationView for loader, MaterialCardView for unlockAllCard and TextView for unlockAllText. That means imports for androidx RecyclerView, Lottie's LottieAnimationView and the Material card. The constructor signature and the casts in bind() have to match the fields. I considered leaving the fields as View and adding typed getters, but that keeps two ways to reach the same view. The other binding classes being tightened alongside this one, such as StoryLayoutBinding, put the real type on the field, so I follow that.

On edge cases: the null checks stay, and their order stays iconsList, loader, unlockAllCard, unlockAllText, so a missing view still throws for the first absent id. A view that exists but is not the declared class now throws ClassCastException inside bind(). That is the intended earlier failure. It does mean the layout XML has to actually use those classes, which I should confirm. Changing the public constructor signature also breaks anything that builds this binding directly with plain Views. Any such caller, and any call site that currently casts these fields, needs a look. Leftover casts become redundant and can go.

A test should inflate or assemble a root holding views of the right classes under those ids. It should then check that bind() returns fields of the concrete types that are the same instances, and that getRoot() is the ConstraintLayout. A second test should remove one id and confirm the NullPointerException message names that id. A third should put a plain View under R.id.loader and confirm bind() fails right away.